The builder methods on the Widget base class are moving to a new, more descriptive set of names, and the other interfaces (the duel stake screen, the activity reward panel, the bank) are being moved over. The duel victory screen still builds itself and resets on show with the old names, so it will stop compiling once those names go away. It should use the new vocabulary while looking and behaving exactly as it does now: same layout, same close and claim behaviour, and a spoils grid and defeated-player fields that are emptied every time it is shown.

Today the victory screen's build clears its children with clearAll and recentres. It adds the background sprite, a close button and a Claim button through addButton, both with actionType 3. It adds the defeated name and combat level as empty text through addText, plus five static labels. It then adds the spoils grid through addItemGrid and registers it as named child 0. onShow calls resetArrays on the grid and sets both text fields back to empty. None of that behaviour is wrong. The problem is only that these calls use names the Widget API is dropping in favour of clearChildren, addHoverButton, addLabel, addInventory and clearInventory, the same names the sibling interfaces are switching to.

I want a pure rename here, not a redesign. Every coordinate, size, sprite name and index, font, colour and flag argument stays exactly as it is, as do actionType 3 on both buttons and putNamedChild(0, spoilsBox). I could also tidy things while I'm in here, for example giving Claim its own action type or adding null checks to onShow. I'm leaving those alone so this step stays purely mechanical and easy to review against the other interfaces. addSprite and setText keep their names in this file, so those calls don't change.

The main risk is that a renamed method doesn't take exactly the same parameters in the same order as the old one. I still need to check that addLabel takes the same eight arguments addText did, and that addInventory takes the same six ints addItemGrid did. I also need to check that clearInventory empties the grid the same way resetArrays did. onShow still assumes build has already run, and that stays as it is. Beyond this file, I still need to search the whole project for any remaining calls to the old names, since more files are affected than the ones I've looked at.

A test should build the screen and pin down the result. It should have the same number of children at the same positions. The close and Claim buttons should both carry actionType 3. Named child 0 should be the five-by-six spoils grid. It should also check that calling onShow after putting items into the grid and text into the name and level fields leaves the grid and both fields empty.